Several Kotlin files in the SDK import RxJava types under short aliases such as `l_2`, `e_2`, `i_2`, `k_2`, `o_2`, `q_2`, `b_2`, `a_2` and `r_2`. Signatures like `l_2<List<e_2<Activity>>>` say nothing about what they are, and the same alias means different types in different files: `i_2` is `Function` in one place and `Maybe` in another. That makes the promo controller, config loading and repository code hard to read and review. Every RxJava type should appear under its real name, with no change in behaviour or public API.

In the promo controller, six RxJava types appear only through aliases. `Observable` is `l_2`, `ObservableSource` is `o_2`, `Scheduler` is `q_2`, `Consumer` is `e_2`, `Function` is `i_2` and `Predicate` is `k_2`. The logic itself is easy to follow: `handleEvent` defers an `EventCallable`, filters on `sessionState.accepts`, and flat-maps into a list of activity consumers. Those consumers are later combined by `ConsumersCombiner` and run against a resumed activity. Reading it still means translating every type in my head. The names give no hint of their meaning, and they are not even consistent across the codebase. The repository class uses `i_2` for `Maybe`, while the config classes use it for `Function`.

No logic needs to change. Only the import aliases and every place that uses them do. A Kotlin import alias changes nothing in compiled code: `l_2<ActivityState>` and `Observable<ActivityState>` are the same type. Dropping the `as` clauses and spelling out the real names should therefore compile to the same thing. I am choosing plain imports over fully qualified names at each use site, because `io.reactivex.functions.Consumer<Activity>` everywhere would be noisier than the aliases. I also don't want to swap in a new, more readable set of aliases. Readable aliases would still differ from what anyone searching for RxJava usage expects to find.

The risk is name clashes that the aliases happened to hide. `Function` is the obvious one, since Kotlin also has `kotlin.Function`. An explicit import takes precedence over the default imports, so `Function<GameEvent, ObservableSource<...>>` and `ConsumersCombiner : Function<...>` should resolve to the RxJava interface. In the config manager, `Function1` and `Function2` are different names, so they stay unaffected. I still need to check each file for imports of `java.util.function.Predicate`, `java.util.function.Consumer` or `java.util.function.Function`, which would make the simple name ambiguous. The SAM-constructor calls such as `Predicate<GameEvent> { ... }`, `Consumer<Activity> { activity -> ... }` and the untyped `Consumer { moduleData -> ... }` must still pick the RxJava interfaces.

This has to happen together in every file that uses these aliases, not just the controller. The `PromoController` interface declares `userSegments` with the aliased `Observable`. `ConfigHelper` overrides that property and also uses `Disposable`, `Consumer` and `Function`. `ConfigManager` uses `Observable`, `Consumer`, `Function` and `Predicate` in its lifecycle provider, module filter and `load()`. `PackRepository` uses `Completable`, `Maybe`, `Observable` and `Single`. Aliases are local to each file, so a half-finished pass would still compile. I'll do it in one go anyway so the codebase doesn't end up with two ways of naming the same type. Afterwards, a search for `as [a-z]_2` imports should come back empty.

Behaviour should stay exactly the same. The comments I'm keeping describe things that must still hold. `userSegments` is built once from the constructor list. Show and cache tasks run only against a resumed activity. Only resumed and paused states reach `promoLifecycleSubject`. The destroyed predicate needs a live activity reference. Consumers run in list order. None of that depends on how the types are named, but these comments are the contract I'll check the result against.

For testing, there is no new behaviour to cover. The main check is that the whole project compiles and that existing tests for the promo controller, config loading and repositories pass unchanged. If nothing exercises `handleEvent` end to end, a small test would help. It would push a `GameEvent` through with a resumed `ActivityState`, confirm the combined consumer runs the show task, and confirm a destroyed state clears the current promo. That way the predicates and the `Function` resolution are exercised rather than only type-checked.